Downloads through NomadDownloadManager misbehave in several ways. An XHR download whose response has no Content-Disposition header fails outright instead of saving the file. An unquoted filename followed by another parameter, such as filename=report.pdf; size=1234, gives a file name that carries the trailing parameter. A response with an HTTP error status reports failure to the caller twice. A cancelled download never releases its wake lock and never tells the caller. The wanted outcome: missing or unnamed headers save as unnamed.pdf, names stop at the next parameter, each download answers its callback exactly once, and cancelling cleans up.

In doInBackground, the XHR branch reads Content-Disposition and calls contains on it straight away, so a null header throws. Even with a header present, if nothing matches, targetPath stays null and filename becomes null. The comment admits this and says the generic catch then reports the exception text. The unquoted pattern, filename=([^"]+), only stops at a quote, so it also takes in "; size=..." and any later parameters. On a non-OK response code, the code calls callback.onComplete(1, error, file) and returns an error string. onPostExecute then sees the error result, and in its catch branch it calls onComplete a second time. Nothing overrides onCancelled, and onPreExecute only says the wake lock is released in onPostExecute. When the dialog is cancelled, AsyncTask skips onPostExecute, so the lock leaks and the caller hears nothing.

For the header, I treat null as an empty string so there is one path through the code. I seed xhrFileName with "unnamed.pdf" and targetPath with filename + "/unnamed.pdf" before the matcher loop. The loop keeps its last-match-wins rule and overwrites both when it finds a name. I prefer a default name over failing because the server has sent a real body, and a usable file is better than an error built from a null path. For the unquoted form I add ';' to the excluded characters. The quoted form already ends at the closing quote and stays as it is.

For the double report, I could remove the early callback in doInBackground. But that callback carries the httpErrorCode and httpErrorMessage details, and onPostExecute's catch path might not rebuild them the same way. So I keep the early call, set a new answered flag right after it, and have onPostExecute skip its fallback onComplete when the flag is set. The Toast still appears. The flag is written on the background thread and read in onPostExecute; AsyncTask orders the two, so I don't need a volatile field.

I add onCancelled(String) to release mWakeLock and call onComplete(1, new JSONObject(), new JSONObject()). Cancelling the dialog has already dismissed it, so I don't touch it there. I also update the onPreExecute comment. FileDownloadTask has the same bugs, so it needs the matching flag, null guard, pattern change, default name and onCancelled. The test host's download event probably also needs to be able to send a request with no disposition.

Tests should cover:
- an XHR response with no Content-Disposition saves as unnamed.pdf in the target folder;
- a header with no filename parameter does the same;
- filename=report.pdf; size=1 yields report.pdf;
- the quoted form is unchanged;
- an HTTP 404 reaches the callback exactly once, with the error code and message;
- cancelling mid-download releases the wake lock and reports code 1 once.